Browsing inside a ZIP archive depends on a zip reader with unclear names (an `ad` reader, `x` entries, a method called `a()`) and on a `FileMetadata` helper for the archive's own date and size. This makes the code hard to read and maintain. Archive browsing should read entries through the standard Apache Commons Compress zip API, and the root node should get its date and size straight from the archive file. Behaviour should stay the same.

ZipTreeBuilder currently opens the archive as an `ad` with the chosen encoding, which falls back to "UTF8". It gets an enumeration of `x` entries from `reader.a()` and wraps each one in a FileEntry, stopping early if `cancelled` is set. The virtual root that stands for the archive itself takes its modified time and size from `FileMetadata.readModified` and `readSize`. It is unclear what those names do. Commons Compress offers the same operations under names that say what they do, `ZipFile(File, String encoding)` and `getEntries()` returning `Enumeration<ZipArchiveEntry>`, and `java.io.File` offers `lastModified()` and `length()`, which match what the other classes in this sweep are moving to. I want to keep the encoding fallback and the cancellation check exactly as they are, and change only the types and calls.

The FileEntry constructor that takes an entry now gets a `ZipArchiveEntry`. That constructor probably has to be updated as well, and how it reads the name, size and time needs a look. `lastModified()` and `length()` return 0 for a missing file, which is probably what the old helper did too, but that still needs checking. A test should open an archive whose names use a non-UTF-8 encoding and confirm the tree and parent folders come out right. It should also check that the root entry carries the archive's own date and length, and that setting cancelled still stops reading part-way through.